The diary entry form preview no longer compiles. The shared form's parameters have been renamed and its meaning has changed. It is now an alarm-style entry with type, event description, alarm counter, BMZ, group, detector and description fields, plus compact and landscape flags and submit and dismiss callbacks. The preview also still relies on the old generic preview annotation and wrapper. I want it to render again against the current form signature, using the large-screen preview setup that the sibling previews use.

The preview composable DiaryEntryFormPrevew calls the form with names that no longer exist: selectedType, selectedLocation, dateFieldState, typeMap, locationsList, isAlarmActive, isEditEnabled, onSave, onDelete and the others. It is also wrapped in @AppPreviews and PreviewScreen. The form in the shared package has been reworked, and FilterDialogSample has already moved to @PreviewLarge and LargePreview. I'll follow that pattern here and import both from the common preview package. The existing TextFieldState locals and the types/locations maps can be rebound rather than rewritten. dateState goes to alarmCounterState, timeState to bmzState, typeState to groupState, entryState to detectorState and operatorState to descriptionState. types feeds eventDescriptionOptions and locations feeds typeOptions. "B - Brandmeldung" becomes type and "Zentrale" becomes eventDescription.

The variable names no longer match their roles. I'm accepting that to keep the edit small, because a static preview only needs plausible values. isCompact is true and isLandscape is false. That is a fixed choice, but it probably looks odd inside a large preview, so it's worth a second look. The callbacks stay as no-ops and are renamed to onEventDescriptionChange, onSubmit and onDismiss. I still need to confirm that onDateChange, onTimeChange and onTypeChange, and the date and time parameters, are still accepted by the new signature. The real check is that this file compiles and the preview renders. Beyond that, nothing needs a test.